The payment method repository no longer builds against the current user profile and settings managers. The card-adding call, the default-card switch, card listing and the payment-method setting read all fail to compile. The repository should build again and behave as before: adding a card with its short description, switching cards, listing cards and reading the stored payment-method setting. Nothing in payments should change for users.

The repository calls `userProfileManager.addCreditCard` with a `shortDescription` argument. That parameter is now called `description`, so I pass `input.shortDescription` under the new name. The two callback lambdas, one after saving the added card and one after `switchCreditCard`, are passed positionally. The helper they go to probably has a different parameter order or defaults now, so I name them `callback =` to make sure each lambda binds to the completion slot and not an earlier one. `settingsManager` exposes the setting through `getPaymentMethodSettings()` rather than a property, matching how other callers now use `getHomeWidgets()` and `getServiceModules()`.

`userProfileManager.creditCards` probably now comes back as a read-only `List`. I want to keep `loadCreditCards()` returning `MutableList<CreditCard>`, because changing that signature spreads into every caller. So I copy it with `toMutableList()`. The catch is that the result is now a snapshot. Any caller that mutated the returned list and expected the manager to see the change would silently lose it, and I still need to check the callers for that.

A test should cover three things:
- `loadCreditCards()` returns the manager's cards in order, including when the list is empty.
- `addCreditCard` forwards the short description.
- A successful add and a successful switch emit `Resource.success`, with `true` for the add and the card list for the switch.